In the device details screen, retrying a refresh after a user action waits the wrong amount of time. It should wait out the remainder of the action lock, not the time already elapsed. Also, tapping favorite with no current site selected should do nothing rather than proceed.

Right now refreshViewLater() computes its delay as System.currentTimeMillis() - lastExecutionActionTime + 500. That is time elapsed, which grows the longer ago the action was. It should be the time left in the lock. Right after an action it posts almost immediately, while the lock is still held, and the runnable just re-checks and reschedules. I'll compute lastExecutionActionTime + REFRESH_DELAY - now + 500 instead, so 1000 ms after an action the retry comes 2500 ms later. The doc comment needs to say this. The view class has the same inverted arithmetic and needs the same fix, using a hardcoded 3000. If the lock has already expired the delay can drop below 500 or go negative. That is probably fine because the runnable re-checks the lock, but it still needs a look.

Separately, onOptionsItemSelected for action_favorite assumes getCurrentSite() is non-null. I'll return true early when it's null so the menu event is consumed without touching stockedDevice. Tests should pin the delay value at a fixed elapsed time and check that favorite is a no-op without a site.